The navigation-option lambdas in StateUpdateLambda are hard to read and review. They configure an options object through the type vq1, the methods a and b, and the fields b, e and f. It is not clear what any of them mean: which call picks the pop-up target, which flag is "inclusive" and which is "save state". I want the builder type and its members to have descriptive names that match the navigation concepts they stand for, so these routes (home, unlock, setup_password) can be checked at a glance. Navigation behaviour must stay exactly as it is.

Many cases in this lambda's switch receive an object, cast it to vq1 and mutate it. Most cases follow one pattern. They call getClass() as a null check, call b with a route string such as "home", "unlock" or "setup_password", call a(-1), then set e and f and return the unit value. Cases 7, 10 and 27 skip the route and call a(0) instead. Cases 6 and 9 set e to false, while the other route cases set it true. Case 25 only sets the field b to true. From this shape, vq1 is almost certainly a navigation options builder. b(String) probably chooses a pop-up-to route. a(int) probably sets or clears a pop-up-to destination id. e reads like "inclusive", f like "save state", and the boolean field b like "launch single top".

The problem is purely readability. With names like these, nobody can tell from the call sites whether a route pops inclusively, and the existing comments have to explain things like "sets e to false". I want the type renamed to NavOptionsBuilder. I want both a(int) and b(String) to become overloads named popUpTo, the fields e and f to become inclusive and saveState, and the boolean field b to become launchSingleTop. I prefer overloading popUpTo over two distinct names such as popUpToRoute and popUpToId. Both calls express the same idea, and overloading keeps the call sites short. The int and String parameter types are different, so resolution is unambiguous at every site here. The sites pass only literals and never null.

One subtlety: vq1 currently has both a field b and a method b, and they mean different things. They get unrelated new names, launchSingleTop for the field and popUpTo for the method. So I have to rename them separately and not with a blanket replace of "b". The same care applies to e and f, which are short enough to collide with other identifiers. The renames must be symbol-aware and not textual.

I am not changing behaviour. The getClass() null guard stays. The order of the route call before the id call stays, because popUpTo(-1) after popUpTo("home") probably relies on that ordering, for example to clear an id while keeping the route. The true/false values for inclusive and saveState stay exactly as they are per case. The comments get updated only to use the new names: the note on case 27 comparing it with cases 7 and 10, and the note on case 9 about which cases set inclusive to false. The non-navigation cases, such as the integer scaling one, stay as they are.

The declaration of the builder itself lives in another file and has to be renamed together with its members. Every other caller of vq1, a, b, e and f across the project also needs to move to the new names, or the build breaks. I still need to look for reflective or string-based references to those member names, and for any keep or serialization rules that mention them. Those would not be caught by the compiler.

A test should pin down the builder's state after each case runs: the pop-up route (or its absence for cases 7, 10 and 27), the destination id, inclusive, saveState and launchSingleTop. It should show that cases 6 and 9 stay non-inclusive while the home, unlock and setup_password cases remain inclusive, that case 25 only sets launchSingleTop, and that passing null still throws NullPointerException.